The tile cache code is hard to follow because its names say nothing about what they hold. The constructor parameter is named after a URL count even though it is the pin threshold. Locals in releaseUnused and reset are single letters or shadow a field, and the tile flag they check is called flagW. I want these renamed to say what they mean, with no change in behaviour, so the trimming logic can be read and maintained safely.

In TileCache the constructor takes urlMaxCount. Its javadoc already calls this the threshold of reserved (pinned) tiles. The value goes into maxSize and drives trimCount, which is a sixth of it and at least 1. I am renaming the parameter to pinThreshold so the signature matches the doc and the comment. releaseUnused keeps a counter x and a local called tail that shadows the field this.tail. It walks from the oldest tile along nextTile and clears the bitmaps of tiles that are not flagged. Tile is also gaining meaningful names: flagW becomes visible, alongside fromDisk and the offset fields. So I am updating the check to !tile.visible, renaming x to remaining and the walker to tile, and making the comment say visible tiles are skipped. reset copies capacity into z only to pass it to trimTo. Nothing in the method visibly changes capacity between the two calls, so passing capacity directly reads more clearly.

This is a pure rename. Other users of flagW, and callers that name the parameter, probably exist elsewhere in the project and still need a look. Any test should pin down behaviour staying the same. releaseUnused should clear at most trimCount bitmaps, oldest first, skipping visible tiles and tiles with no bitmap, and tiles should stay cached. reset should still empty the cache.